The crowd render packet still refers to members of the shared classes by their old plain names: a tweak's value, an image's atlas, a colour's red, green and blue channels, the image render call and the colour clone call. Those classes are moving to the project's prefixed naming, with fields marked as members and methods as procedures, so the crowd code no longer lines up with them and will not build. Bring the crowd packet into line, including its own static pool field, so the project compiles again and crowd drawing looks exactly as it does now.

Today the crowd packet builds its colour slots from tweaks and then, for every seat, rolls seeded random numbers to pick trousers, shirt, skin, head, arms and an optional hat, drawing each through `render2` after setting the colour from a `c_GColour`'s `r`, `g` and `b`. It sizes `trouserColours` from `c_TweakValueFloat.m_Get("Crowd", "TrouserColCount").value`, and the whole draw is skipped unless `arms[0]` exists and its `atlas` is not negative. Strip colours are copied into the shared scratch colour `ss` with `clone4`.

The trouble is that these shared classes are being renamed to the prefixed convention the rest of the codebase already uses, such as `m_Get`, `m_col` and the `bb_` and `g_` helpers. In the neighbouring files I can see the same move: `c_GColour` channels become `m_r`, `m_g`, `m_b` and `m_a`, the image source exposes `m_atlas`, `m_renderData` and `m_image`, tweak floats expose `m_value`, and methods gain a `p_` prefix, as in `p_Move` and `p_GetAsset`. So the crowd packet's call sites need to switch to `m_value`, `m_atlas`, `m_r`/`m_g`/`m_b`, `p_Render2` and `p_Clone4`. I also rename the static `pool` to `m_pool` so the class follows the same rule for its own static state.

I could instead leave thin aliases on the shared classes, for example keep `render2` forwarding to the new method or add getters for the old field names. That would spare this file, but it leaves two names for every member and lets old-style calls creep back in. Since the other callers are being moved anyway, updating the call sites directly is cleaner and keeps one spelling throughout.

The main care point is that nothing about behaviour moves. The trouser count must still be truncated by the `(int)` cast, so 3.9 still gives 3 slots. The early returns that restore the saved seed stay as they are, and the order of `g_Rand2` and `g_RandFloat` calls must not change, or every crowd layout shifts. Trousers still draw at the row's `y` with no rotation, while shirt and arms use `dy` and the rotation terms. The hat still reuses the random shirt colour held in `ss`, which a strip roll may have overwritten via `p_Clone4`. I am only swapping names, so each of these should hold by construction, but I will read through the draw loop to make sure no argument gets reordered. `skinsChosen` keeps its current name here; whether it should also take the prefix is unclear, and I will leave it alone for now.

Elsewhere, anything that reads or writes `CrowdPacket.pool` has to move to `m_pool`. I still need to search the project for those uses, probably in whatever hands out and recycles render packets. The other renamed members touched here, `m_value`, `m_atlas`, the colour channels, `p_Render2` and `p_Clone4`, belong to classes being changed alongside this file. I need to confirm that each one is actually declared under the new name with an unchanged signature, for example that `p_Render2` still takes the same ten arguments.

A good test is to render the crowd with a fixed seed before and after and compare the output pixel for pixel, or at least to record the sequence of colours and image picks per seat. It should also check that `numWithHat` comes out the same, that a missing or negative-atlas `arms[0]` still draws nothing and leaves the seed restored, and that a fractional `TrouserColCount` still truncates.